The snap helper does not compile. Its deprecated `createScroller` method relies on a smooth-scroller type and a `@NonNull` annotation that do not resolve in the file. It should use the standard RecyclerView smooth scroller and the androidx annotations that the rest of the module is moving to, so the build succeeds again.

Today `createScroller` returns a `SnapSmoothScroller`. It builds an anonymous subclass of that type and overrides `calculateSpeedPerPixel` to set the snap speed from the display density. It returns null when the layout manager is not a `ScrollVectorProvider`. The parameter carries `@NonNull`, but the file has no import for it, and `SnapSmoothScroller` does not resolve either. The fix that fits best is androidx's `LinearSmoothScroller`. It is the class RecyclerView's own snapping builds on, and it already exposes `calculateSpeedPerPixel` for overriding, so the override body can stay as it is. Other files in the change are also switching to `androidx.annotation.NonNull`, so I import that rather than inventing a local annotation.

The return type changes, so callers of `createScroller`, and any subclasses that override it, still need a look to confirm they do not expect the old type. The `@NonNull2` annotation on the method and the null return for non-vector-provider layout managers are outside this fix. A test should check two things. First, a `LinearLayoutManager` gets a `LinearSmoothScroller` whose speed per pixel follows the density-based formula. Second, a layout manager without scroll vectors still gets null.